Each tap on the update dialog's download button creates a single-thread executor for the APK download, and that executor is never shut down afterward. Its worker thread is probably kept alive after the download finishes. The executor should be released once the download task has been handed to it.

Today the click listener calls Executors.newSingleThreadExecutor().execute(new ApkDownloadTask(...)) inline and drops the reference. Nothing ever calls shutdown on that executor. Because a click creates a new one every time, repeated taps can probably leave a growing number of idle threads behind. I'll store the executor in a local ExecutorService, submit ApkDownloadTask to it, and then call shutdown right away. shutdown does not cancel the task already queued. The download still runs to the end, and the thread can exit afterward. A shared executor field would be another option, but it would need lifecycle handling tied to the activity. The local approach keeps the current behaviour of one thread per click. MainActivity starts UpdateCheckTask the same way, so I'm applying the same fix there.

The download task reaches the dialog only through runOnUiThread, so the change to threading doesn't touch the UI. A test should check that the download still finishes after shutdown. Ideally it also checks that the executor reports it has shut down once the task is done.